After a successful password reset, the app logs the user in with the returned token but keeps none of their basic profile info. The session has no member id afterwards, so later screens act as if it is missing. The login response already carries basic info. Once a reset succeeds, the session should hold it, the same as a normal login would.

In the reset-password success callback I parse the response with LoginMobileAPI.getAPIResult, read only getTokenPassword, and call getUserSessionDao().login(mobile, tokenPassword). The parse runs outside the try; only the login call happens when both mobile and the token are non-blank, and it sits inside a try whose catch swallows every exception. Any basic info in the response is thrown away, so the member id never reaches the session. I keep the parsed LoginMobileVO in a local and, right after login in the same guarded block, call saveBasicInfo(UserBasicInfo.from(result.getBasicInfo())). The normal login path probably saves basic info this way already, but I still need to check that, and check that the DAO and VO expose these methods. I put the call inside the existing guard so nothing is saved when there is no valid token.

There is an edge case. If getBasicInfo returns null and UserBasicInfo.from does not handle that, the empty catch hides the failure. The login call runs first, so it would already have happened, and only the basic info would be missing. The test should check that after a successful reset the session's getMemberId is no longer 0, along with the username check it already makes.